When a player runs /setprefix, the confirmation message prints the group name run together with the word "geändert" (for example "Adminsgeändert"). The message should put a space between the group name and "geändert" so that it reads correctly.

In the SetPrefix executor, after setting the group prefix for the player's world, the code builds the confirmation by concatenating Settings.prefix, the fixed text ending in "§7", the result of getGroup(args[0]).getName(), and then "geändert". There is no separator, and the comment above the call even says that the two pieces are joined with no space. The player therefore sees the group name glued to the verb. The smallest correct fix is to start the trailing literal with a space. I'll also drop the now-false comment so it doesn't mislead anyone.

I'm not reworking the message into a format string or pulling it into Settings, because nothing else here asks for that, and the usage/error branch stays as it is. The §7 colour code applies to the rest of the message, so "geändert" is still grey; that is unchanged. A check only needs to confirm that the sent message ends with the group name, then a single space, then "geändert".